When the user has a font scale set, the score text does not return to its original size after the pulse that follows a correct answer. The pixel size is truncated to whole sp before it is animated, and on Android 14 large font scales are non-linear as well. So the score slowly drifts to a different size. After each pulse the score should end at exactly the size it started with.

TextPulseRunnable converts the score's pixel size back to sp so that ObjectAnimator can animate the "textSize" property, which takes sp. It does this by dividing getTextSize() by scaledDensity and casting the result to int. With a user font scale such as 1.3, the real size is usually not a whole number of sp. The cast drops the fraction, so the reverse animation ends on a smaller size than the one it started from. On Android 14 and later, large font scales follow a non-linear curve, so dividing by scaledDensity is wrong as well. I plan to keep the value as a float. From UPSIDE_DOWN_CAKE I will use TypedValue.deriveDimension with COMPLEX_UNIT_SP, and on older versions I will keep the plain division.

The test in ActivityDaldaToTest should pin this down. It runs under @Config(fontScale = 1.3f), records the score's getTextSize() before the round, lets the pulse finish with a correct tap, and then asserts that the size is the same within a small tolerance. The existing checks for the score, hits and hearts stay as they are.